The theme loader repeats the same read-check-parse block for each optional colour key: headerBGColor, sectionHeaderBGColor, headerTitleColor and descriptionColor. That repetition makes the method long and easy to get wrong when a key is added or changed. I want those colours read in one consistent way. A missing key should still leave the theme's existing colour alone. descriptionTitleColor keeps its extra HTML value. The loaded theme must be exactly the same as it is today.

Right now each of the four plain colour keys gets its own block. It reads the string with JSONUtils.getStringValue, skips it when StringUtils.isNull says it is empty, and otherwise calls the setter with Color.parseColor. When the key is absent the setter is never called, so the theme keeps whatever value it already had. The only thing that varies between these blocks is the key and the setter. descriptionTitleColor is different because it also stores the raw string through setDescriptionTitleColorHTMLRGB.

I'll add a small private static helper. It takes the JSON object, the key and a default int, and returns either the parsed colour or the default. The default is the current getter value, such as theme.getHeaderBGColor(), so "leave it untouched" becomes "set it to what it already is". That assumes each getter returns the plain stored int and each setter just assigns it, with nothing extra triggered by calling the setter; I still need to confirm that in the theme class. I'm leaving descriptionTitleColor with its own block, because folding it in would need a second output or a nullable return, and that isn't worth it for one case. The helper declares JSONException since getStringValue probably throws it. An invalid colour string still goes straight to Color.parseColor, so its failure behaviour is the same as before.

A test should load JSON with some keys present and some absent. Present keys should parse. Absent keys should keep the theme's prior colours. The HTML RGB value for descriptionTitleColor should still be set.